The rain wallpaper entry on the home screen launches its screen through a hard-coded class-name string, which was only meant as a stopgap while those screens were kept out of the build. They are back in the build, so the entry should reference the rain selection screen directly.

In the click handler for hm_rain_wallpaper_id, the home activity builds its Intent with setClassName and a fully qualified string for mainpgs.SelectRainMainAct. The comment beside it says this was done because those screens were staged out of the build. A string reference compiles whether or not the class exists, which is why it was used. It also means a rename or a move of the class would only fail at runtime, when startActivity cannot resolve it. Now that SelectRainMainAct is compiled again, I want the compiler to check the reference, so I import the class and build the Intent from getApplicationContext() and SelectRainMainAct.class.

The behaviour should be the same, because the component name resolves to the same class. I still need to confirm the activity is declared in the manifest. A Robolectric test should tap the first pager page and assert that the started activity's component class name equals SelectRainMainAct.class.getName().